The onboarding tests only follow the newer welcome screen into its guide. The older welcome screen's "start" path has no test: its button opens the newer guide, and no test checks that the guide shows its pages and hands off to home. The guide's pager should receive its three pages (enhance, colorize, cartoon). Each tap on continue should move one page forward, and the tap on the last page should open home, answer 210 and close both screens. After that, the welcome page should no longer be due. A regression test should pin down this whole flow.

The existing test in OnboardingTest drives the newer welcome screen into its guide. It walks the guide to its last step, then feeds result 210 back to the welcome screen and checks that it finishes. The older welcome screen, RWelcome, leads somewhere else: its tv_start button launches NewGuideActivity for a result with request code 601. Nothing exercises that guide. It is the path I want covered from the welcome tap to the home screen.

The guide's pager, vp_guide, does not get its pages at creation. A background task started from initView hands them to the adapter later on the main thread. Until then, itemCount is 0 and continue has nothing to step through. The adapter also has to give each page view match-parent layout params, because ViewPager2 only accepts pages that fill it. The load task should back off if the activity is finishing or the pages are already there, so a repeated start cannot fill the pager twice. I'll check that the pages are enhance, colorize and cartoon, in that order, since the continue button relies on that order.

In the test I don't want to fake the adapter. I'd rather wait for the real load task. I poll up to 50 times, sleeping 20 ms and idling the main looper each time, until itemCount becomes nonzero. Then I assert 3. The continue button has a 600 ms debounce measured on the wall clock, so Robolectric's looper time does not satisfy it. Before each tap I sleep 610 ms. After each tap I idle the main looper for a second so the page animation settles, and then I assert currentItem. On the older welcome screen I don't run the full create path. I set activity_welcome and call initView, which is enough to wire tv_start.

The flow to pin down has these steps. Two continue taps move the pager to item 1 and then item 2. On the last page, enhanceTitle reads enhance_cartoon_yourself. The next tap starts EntranceMainActivity, and that activity builds with a homeFragment. The guide sets result 210 and is finishing. SplashActivity.GuideHelper.shouldShowWelcomePage is false afterwards. Finally, the welcome screen receives 210 for the guide intent and finishes. The home step follows whatever the guide decides in this test setup, so the assertion is about where the guide goes, not why.

The test needs guideAdapter and enhanceTitle to be reachable from the test. I still need to confirm how NewGuideActivity exposes them. The existing test's final 210 hand-back stays as it is. The new test reuses that same ending, so both welcome screens share one contract with their guide.